The used-car customer detail fragment no longer builds against the shared base classes and helpers. The base fragment's presenter hook and presenter field have new names, its page-launch helper has a new name, the id/name selection dialog helper in BusinessFun has a new name, the screen-condition loader now lives in the common tools package, and the application context is reached differently. The fragment should compile again and behave as before: it sets up its presenter, shows the purchase-intention picker, opens the edit-name page with the same extras, and loads intention options from cached screen conditions.

Today the fragment overrides createPresenter, where it calls loadIntentionItems, builds a UsedCarCustomerInfoPresenter and hands it to the base through basePresenter. The intention label opens BusinessFun.showItemSelectDialog, the name label uses launchActivity with a bundle carrying CUSTOMER_NAME, CUSTOMER_CARD_INFO_ID and CUSTOMER_IM_ID, and loadIntentionItems builds a ScreenConditionLoader from the usedcar customer widget package using MyApplication.appContext. The shared layer now uses different names for each of these, so every one of these references has to follow. Sibling screens get the same treatment: the car source fragments now override initPresenter, the activities assign super.presenter, and the list pickers move to showIdNameListDialog or showIdNameListDialogWithButton.

I am renaming call sites, not adding wrappers or keeping the old names alive, because the other screens are moving to the same API and a second set of names would only drift. The fragment keeps its own field named presenter, which hides the base field of the same name, so the handoff has to go through super.presenter to reach the base one. The ScreenConditionLoader import now points to the common tools utils package, and the loader takes MyApplication.instance. I should check that the loader's constructor accepts that type and that the relocated class still has getScreenConditionInfos with the same return type.

Behaviour should not otherwise change. The comment still says loadIntentionItems appends to intentionItems without clearing it, and it is still called from the presenter hook. I want to confirm how often the base calls initPresenter compared with the old hook. A test should check that the intention dialog opens with the loaded items and passes selections to onIntentionSelected, and that the name page starts with the three extras.